The provider interface that the dependency graph is built on is being replaced with a new one, and the surrounding classes (ScreenComponent2, ProviderSwitch2, the publications graph wiring) are moving over to it. ComponentProvider5, which builds AppComponents from 39 providers, still implements, stores and accepts the old interface. In that mixed state the graph no longer fits together, and this class cannot be passed where the new type is expected. It needs to move over fully, with the same fields, the same constructor order and the same get() behaviour, so the wiring keeps working.

Right now ComponentProvider5 implements Provider2. It declares 38 public final fields typed as Provider2, from activityProvider through dispatcherProvider, plus scopeOwnerProvider, which is deliberately typed as CachedProvider. Its constructor takes a mix of CachedProvider, InstanceProvider, LazyProvider and plain Provider2 parameters and stores each one in the field of the same name, in the same order. The class comment says get() reads every provider on each call. None of that behaviour has to change. Only the interface it speaks in does.

The need comes from the rest of the graph. ProviderSwitch2 now implements ValueProvider4 and takes ValueProvider4 arguments. ScreenComponent2 types its fields as ValueProvider4. The publications wiring assigns ScopedProviders.cached(...) results to ValueProvider4 locals and casts to it. If this class keeps Provider2, anything that passes a ComponentProvider5, or one of its fields, into those places stops compiling. It would also stop compiling the other way, wherever a ValueProvider4 arrives as one of the plain Provider2 constructor parameters.

I considered leaving Provider2 in place as a bridge, for example by having one interface extend the other. That only works in one direction of assignment, and it would leave two nearly identical provider types in one graph, with casts between them. The other classes have already committed to a straight rename, so the consistent move is to do the same here. That covers the implements clause, every field type, the plain-typed constructor parameters (settingsProvider, ocrSessionProvider through resultStoreProvider, routerProvider through metricsProvider, navigatorProvider through bitmapProvider), and the two Javadoc comments that name Provider2. The CachedProvider, InstanceProvider and LazyProvider parameter types stay as they are. For them to still be stored in ValueProvider4 fields, those classes must implement ValueProvider4, so I need to confirm they were moved over too. scopeOwnerProvider keeps its concrete CachedProvider type, and its comment now contrasts it with ValueProvider4.

I'm also adding the kotlinx.coroutines.CoroutineDispatcher import, matching what ProviderSwitch2 gains. It is probably there for the value that dispatcherProvider yields, if get() casts to it when building the AppComponent. I should check whether get() actually refers to it, or whether the import is simply unused here, which would be harmless but worth knowing.

The edge cases are mostly about completeness. Any stray Provider2 left in a signature, whether in this file or in the parts of get() outside what I'm editing, breaks compilation or forces a cast. Casts inside get() that read field values are unaffected as long as ValueProvider4 keeps the same get() contract, so I should confirm it returns Object just as Provider2 did. The constructor parameter order must not shift, because callers pass 39 arguments positionally. Several neighbouring arguments share a type, so a reorder would compile without complaint and silently mis-wire the graph. The class comment's count of 39 still holds, since no provider is added or dropped.

A test should build a ComponentProvider5 from distinct stub providers. It should check that each constructor argument lands in the field of the same name, and that the instance is usable as a ValueProvider4, for instance by passing it into ProviderSwitch2. It should also check that get() consults the providers on every call rather than caching the result, which is the documented behaviour. Beyond that, the main check is that the whole module compiles, with no remaining references to Provider2.